Logging in from the start screen (the Facebook path) leaves the app's runtime credentials wrong. When the login result is saved, the server URL is overwritten with the app id, the app id gets the app key, the app key gets the app secret, and the app secret is never set. The app configuration is then reinitialised from these wrong values, so later requests after a start-screen login probably go to the wrong place or carry the wrong credentials. The three values should land in their matching fields and the server URL should be left alone. Separately, the login-related screens should use the project's standard logging and preference-storage helpers rather than the secondary variants they call today.

In `saveLoginInfo` of `StartLoginActivity`, the login bean's fields are written to `PreferenceStore` under readable keys: `userId`, `nickName`, `sex`, `session`, `headPic`, `loginTime`, `email`, `inviteCode`, `AppDownloadUrl`, `shopUrlPath`, `appId`, `appKey` and `appSecret`. After that, three static fields on `AppConfig` are set directly, and then `BaseApplication.getInstance().initAppConfig()` is called. Those three assignments are shifted by one slot. `AppConfig.serverUrl` gets `getAppId()`, `AppConfig.appId` gets `getAppKey()`, and `AppConfig.appKey` gets `getAppSecret()`. `AppConfig.appSecret` is never touched.

So after a Facebook login from this screen, the in-memory server URL holds an app id, and every credential sits one field off. `initAppConfig` then runs on that state. Unless it re-reads everything from preferences, the wrong values spread from there, which I still need to confirm. Either way, clobbering `serverUrl` has no justification, because nothing in the bean is meant to be a server address.

The fix is to line each assignment up with its name: `appId` from `getAppId()`, `appKey` from `getAppKey()` and `appSecret` from `getAppSecret()`, with `serverUrl` no longer written here. This matches the preference keys written just above, which are already paired correctly. I could drop the direct `AppConfig` writes and let `initAppConfig` load from preferences instead. But I don't know that it does that, and keeping the explicit, corrected writes is the smallest change that is clearly right. `LoginActivity` and `WXEntryActivity` have their own `saveLoginInfo` copies. Their tails are cut off in what I'm reading, so I should check whether they repeat the same shifted `AppConfig` assignments before assuming only this screen is affected.

While I'm here, the login flows all call `Logger2.logDebug` and the `PreferenceStore` methods `putLong2`, `putString2` and `putInt2`. I'm moving this file, `LoginActivity`, `WXEntryActivity` and `RegistActivity` over to `Logger.logDebug` and `putLong`, `putString` and `putInt`. That includes the `loginType` writes of 3 and 2 in the email and WeChat flows. The debug message texts and the preference keys stay exactly as they are, so the only behavioural difference should come from the helpers themselves.

That is the edge case I need to look at before relying on the rename. If the `…2` variants write to a different preferences file, or encode values differently, from the plain `put*` methods, then values stored by an earlier build may not be readable by the code that reads them now. Worse, readers elsewhere might still expect the old variant. I need to check how `PreferenceStore` implements both families and grep for remaining `Logger2` and `*2` callers in the files not yet touched. Only if nothing else depends on them would removing them be safe. The `Long.parseLong(getUserId())` call is unchanged and would still throw on a non-numeric id; that is outside this task.

A test should call `saveLoginInfo` with a bean whose app id, key and secret are distinct strings. It should then assert that `AppConfig.appId`, `AppConfig.appKey` and `AppConfig.appSecret` equal them respectively, and that `AppConfig.serverUrl` still holds whatever it held beforehand. A second assertion should read the `appId`, `appKey`, `appSecret` and `loginType` preferences back through the same `PreferenceStore` getters the rest of the app uses, to confirm the plain setters round-trip.